The customer detail screen shows more than the customer. Its layout is shared with the program detail, so that screen's blocks, such as the visit button, also appear here. Only the customer's own details (name, phone, state) should be visible.

Right now CustomerDetailFragment binds its views with ButterKnife against mContentView and leaves every block of the inflated layout visible. The layout is shared with the program's detail, so its sections show up under the customer fields. The visit button (customer_detail_visit_btn) is the one I know of. I could split the layout or copy it into a customer-only file. Instead I'll hide the other blocks at runtime. I take the parent of ll_customer_detail_content, loop over that parent's children, and set the customer block to VISIBLE and every sibling to GONE. That keeps one shared layout, and any new sibling block is hidden by default. The cast to ViewGroup assumes the customer block sits directly inside a container. That holds for this layout, but it is probably worth checking.

The test in OlderCustomerRecordsTest should check what the user actually sees. detail_customer_name, detail_customer_phone and tv_customer_state must report isShown() as true, and customer_detail_visit_btn must report it as false. The existing text assertions should keep passing.